LocationTracker does not compile against the current map geo module and the current Google Play location library. Its coordinate import names a type that the rest of the codebase no longer uses. Its location callback override declares a nullable parameter, which the library's signature no longer accepts. It should build and keep reporting fixes as before.

LocationTracker imports app.map.geo.GeoCoordinate. The rest of the map code now uses app.map.geo.WindyLatLng as the single coordinate type, and other files import it under their old local names. Aliasing the import as GeoCoordinate lets the class body keep its current name. That is less churn than renaming every use, and it matches what the other files do. I still need to check every member this class reads on the coordinate. Elsewhere, the move meant switching latitude and longitude to lat and lng, so that may be needed here too.

In LocationCallback, onLocationResult takes a LocationResult that is not nullable. Overriding it with LocationResult? is probably what fails to compile, so the parameter becomes non-null. The null check at the top of the method stays. It is now redundant and will likely draw a warning, but it does no harm. A test should confirm that a delivered LocationResult still reaches the same handling and persistence path it reaches today.